The fragments in the app call the shared base fragment and its extension helpers by names that no longer match each other. One screen calls registerViewModel, another registerUiChange, another initRequestViewModel. Some screens reach the view binding as mDatabind and others use differently named view models. Toolbar setup goes through initClose or initToolbar depending on the screen. The goal is for the About screen, and the other fragments alongside it, to use the base fragment's single agreed naming. Screen code should read the same everywhere, and new screens should not have to guess which alias to use. Behaviour should stay exactly as it is.

Right now the About fragment's initView registers mainViewModel through registerViewModel and sets the presenter on mDatabind. It makes the spacer view the ImmersionBar title bar. It looks up the CenterTitleToolbar by id and configures it with initClose, passing the "关于" title and a back click that navigates up. Then it fills copyrightText with the installed version name and sets titleText to the fixed "V1.1". Two other places also touch the binding: the spannable versionText setup, which needs LinkMovementMethod for the ClickableSpan, and the update-result block that shows or hides ivNew and sets subtitleText.

The base fragment and the ext helpers are being moved to one vocabulary. The binding becomes binding, view-model registration becomes bindViewModel, and toolbar configuration becomes setupToolbar. The sibling fragments are moving the same way. The login-code fragment swaps registerUiChange for bindViewModel, and the nickname fragment swaps initRequestViewModel for bindViewModel and initClose for setupToolbar. So this fragment has to follow, or it stops compiling against the renamed base. I'm only renaming references here and keeping the renamed call sites in the same spots. I could keep the old names alive as deprecated aliases in the base class, but that would keep the inconsistency the cleanup is meant to remove.

I need to check that setupToolbar accepts the same named arguments, title and onBackClick, because this file calls it with named parameters. The nickname fragment uses the positional-plus-trailing-lambda form. I also need to check that bindViewModel does the same UI-state wiring registerViewModel did, so loading and error handling for mainViewModel don't change. The hasUpdate branch still relies on versionResponse being set just before it, in the same success callback. I'm leaving that non-null assertion as it is.

For verification, a compile of the module is the main guard. Beyond that, a UI test on this screen should confirm a few things. The toolbar shows "关于" and navigates up on back. copyrightText shows "版本 V" followed by the version name, and titleText reads "V1.1". Tapping the span in versionText still fires its click. The update result toggles ivNew between visible and INVISIBLE, with the matching subtitle text.